When the skill list in the choose-skill dialog reloads, the default selection always jumps to the first ability, even if the user had already picked a different one. The ability the user chose should stay selected after the list refreshes. Otherwise confirm acts on an ability they did not pick.

Right now, when placeOrderFlow emits a State.Success with data, I replace the adapter's contents with abilityList, count the items, and set selectAbility to expertItemSkillAdapter.getItem(0) whenever the size is positive. Otherwise it is null. The dialog already tracks a selectPosition, but this path ignores it. So after a reload the stored selection and the highlighted position can disagree with what confirm will act on.

I'll pick the item at selectPosition when it falls in 0 until size, and fall back to index 0 otherwise. That covers a stale index left over from a longer list, and a negative sentinel if one is used. The empty or null list still yields null, so confirm only dismisses. I'll update the comment to match. A test should pin down three cases: a valid selectPosition is kept, an out-of-range one falls back to the first item, and an empty list gives null.